Chat code now works with io.reactivex.Flowable streams, but the threading helpers file only covers RxSingle. Callers need a matching helper for Flowable. It should run the stream's work on an I/O thread and deliver results on the main thread, so the UI can consume them without switching threads by hand.

The helpers file currently has two kinds of helper for RxSingle: executeOnMainObservable and executeOnThread. The second does both its work and its delivery on Schedulers.io(). Nothing in it accepts a Flowable, and the chat presenter and related code now import io.reactivex.Flowable, which probably feeds view updates. Without a helper, each call site would need to chain subscribeOn and observeOn itself. I'll add a function form and an extension form, matching the existing style, and use the same mainThread scheduler the main-thread variants rely on.

Both forms take the same Flowable argument. On the JVM they could end up with clashing signatures, so I'll give the extension its own JvmName, executeOnMainSingleOf. I'll write out the Flowable type in full instead of adding an import that might collide with another symbol.

A test should check two things: upstream work runs on an io thread, and emissions reach the subscriber on the main scheduler. Scheduler overrides or trampolines probably make that easy to check.